The my-assets page's tests check the trade-login entry but nothing checks the service row. If tapping that row stopped opening the service notice, or the notice lost its risk-prompt heading, nobody would notice. I want a test proving that tapping the service row on the my-assets page (frame 131) moves to page 2303 and shows the notice with its "风险提示" heading.

The existing test class boots Hexin with Robolectric, idles the main looper, navigates with MiddlewareProxy.executorAction and a GotoFrameAction, finds components in the decor view with StartTest.find, and asserts on MiddlewareProxy.getCurrentPageId(). The trade-login check ends by confirming page 2602 and that a WeituoLogin is on screen. The service row on MyTradeCapitalSelectInvest, R.id.mytrade_service_layout, has no coverage. I'm following the same pattern rather than unit-testing the click listener in isolation, because the listener's behavior lives in the frame routing and a real navigation test catches wiring breaks across the middleware.

The new test installs the signing certificate through StartMain.installSigningCertificate(), as the setup needs, and opens frame 131. It asserts performClick() returns true, which proves a listener is attached. After idling, it checks that page id 2303 is current. Then it finds MyTradeCapitalServeNotice and reads R.id.danger_prompt_text, which should equal "风险提示". That means importing TextView and MyTradeCapitalServeNotice. The comment mentions page 134, which probably belongs to the notice's frame definition and still needs a look.